The null checks at the start of StatusConfirmListener.onClick, and in the other async listeners and helpers, go through an unclearly named helper, Q3.f_2.e, with the argument order flipped: label first, value second. That makes them hard to read and easy to misuse. Replace them with the standard Kotlin runtime parameter checks so intent is obvious and uniform across the codebase.

Right now onClick calls Q3.f_2.e five times, each with a label string such as "$input" or "this$0" followed by the field it guards: input, activity, student, status and binding. Only after those checks does it trim the input text and save the status. The helper's name tells a reader nothing, and putting the label before the value is the reverse of what people expect. The same pattern shows up in AttendanceClickListener, PeriodActionClickListener, MapJsBridge and other places. FaceAnalyzer also uses the sibling Q3.f_2.d for an expression result.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name, and I'll keep the exact label strings. That way any exception message still names the same parameter, and behaviour should not change. Wrapping the helper in a clearer local method is an option, but it would just add another nonstandard layer. Every file that changes needs the Intrinsics import. I also still need to look at whether Q3.f_2 has remaining callers before anyone removes it.